The account calls (sign-up, login, account update, resending and verifying the sign-up code, forgot and reset password, the Facebook check and sign-up, and loading attendees after sign-up) always go to hosts fixed in the code. Nothing in the build or the app's resources can point them elsewhere, such as at a test or staging server, even though the ticket and order-details calls are being moved to a configurable base address. Each of these calls should take its host from the app's base URL settings, one for the check-in service and one for ticketing, and keep its current endpoint path.

Each method in UserLoginConnectionManager builds a GsonRequest with one of the class's fixed URL constants: MELDATRO_USER_SIGN_UP, MELDATRO_UPDATE_ACCOUNT, MELDATRO_USER_LOGIN, RESENT_SIGN_UP_VERIFICATION_CODE, VERIFY_SIGN_UP_VERIFICATION_CODE, FORGET_PASSWORD, RESET_PASSWORD, CHECK_ACCOUNT_ON_MELDATRO_WITH_FB_ACCESS_TOKEN, SIGN_UP_WITH_FB_ACCESS_TOKEN and LOAD_ATTENDEES_ON_SIGNUP. Each constant is a full address with the host included. Nothing overrides them, so the resources have no say in where these requests go. The ticket and order-details managers are moving to context.getString(R.string.base_url_live_tickets) plus a relative path. The account calls need the same treatment, or a build that points at another server would still send logins to the live hosts.

These constants do not all share one host. Some point at the check-in service and the rest at ticketing, so a single base string will not do. I want two resource strings, base_url_live_checkin and base_url_live_ticketing, and I pick between them by looking at which host the constant names.

One option is to rewrite every constant as a relative path and join it to a base at each call. The constants are static strings, though, and probably referenced elsewhere. Rewriting them means checking every use, and they also appear in the Log.d calls. So I keep the constants and add one private static helper. It takes the Context and the fixed address, chooses the base by whether the address contains the check-in host, and appends everything after the first slash that follows the scheme. Searching from the length of "https://" skips the scheme's two slashes and lands on the slash that ends the host. The path then comes out with no leading slash, which matches how the other managers append "api/..." to their base. So the base strings have to end with a slash, and the resources still need a look to confirm that. Each request then passes url(context, CONSTANT) in place of the bare constant, and the method bodies otherwise stay as they are, tags and queue included.

There are edge cases. The choice of base is a plain substring test, so any constant that is not on the check-in host falls to ticketing. If a third host ever shows up, it will quietly go to the ticketing base. A constant with no slash after its host would make indexOf return -1, and the whole address would be appended to the base. All these constants should carry a path, but it is worth checking each one. Query strings and anything else after the host come through untouched. The Log.d lines still print the fixed constant and not the address actually requested, so the logs will not show a redirected host.

Beyond this class, both string resources have to exist in every build flavour, and their live values must reproduce today's hosts so production behaviour does not change. The new resource for tickets must be defined in the same way.

A test should point both base strings at a local fake and drive sign-up, login, the verification steps and password reset. It should assert that each request reaches the configured base with the same endpoint path as before, and that a check-in-host endpoint uses the check-in base while the others use the ticketing base. It should also check that the attendee sync after sign-up follows its base.